The main activity calls methods on the fragment manager, fragment transactions, fragments, the drawer layout and the navigation view under short names like a(), b(), e(), f() and m(). These names are unclear and do not match the public API of the support libraries, so the activity is hard to read and probably fails to build against them. Fragment switching from the bottom navigation and the side drawer, drawer open/close/toggle, back handling, reading the drawer header and the font-wrapping context all depend on these calls. The activity should use the real library methods and keep the same behaviour.

The activity does four kinds of work through these unclear calls. It swaps fragments into R.id.frame_content from the bottom navigation listener, from the drawer item handler and once during setup. It opens, closes and checks the drawer in onBackPressed, in toggleDrawer and after a drawer item is chosen. It reads the drawer header view to find txtNameUserMain and the other header widgets. It wraps the base context in attachBaseContext through e.a.a.a.g_2.a. Each of these goes through single-letter methods whose meaning I have to infer from where they are called.

The usage pattern makes the mapping clear. getSupportFragmentManager().a() returns the FragmentTransaction that is then filled in, so it is beginTransaction(). On the transaction, b(id, fragment[, tag]) is followed by addToBackStack(null) and a final a(), which are replace and commit. Replace rather than add fits onBackPressed, which checks for a single remaining FilmFragment in getFragments(). fragment.m(bundle) is called right after a Bundle is filled with keys such as "janerType" and "SenerFilter", so it is setArguments. On DrawerLayout, e(GravityCompat.START) guards a branch that calls a(START), and toggleDrawer otherwise calls f(START). That makes them isDrawerOpen, closeDrawer and openDrawer. navigationView.a(0) returns the header View, so it is getHeaderView(0).

The context wrapper is the one call I cannot read from usage alone. attachBaseContext wrapping the context for custom inflation matches ViewPump's ViewPumpContextWrapper.wrap. I'll write it fully qualified as io.github.inflationx.viewpump.ViewPumpContextWrapper so no import has to change. I still need to check that the viewpump dependency, and probably calligraphy3, is declared in the build and that ViewPump is initialised in the Application class. Otherwise the wrap either won't resolve or won't apply fonts.

I'm keeping commit() rather than switching to commitAllowingStateLoss or commitNow. The change should not alter behaviour, and each place that previously ended with a() gets exactly commit(). I'm also leaving every tag string, title, bundle key and value, and the addToBackStack(null) calls as they are, so the fragment lookups by tag elsewhere keep working. The initial setup transaction still runs without addToBackStack, as before.

Two overloads need care. The tagged and untagged replace calls must keep their argument lists: the film, serial and music drawer items pass no tag, while the bookmark, pending and clip items do. The two meanings of a(), beginTransaction on the manager and commit on the transaction, must not be swapped anywhere. closeDrawer is also used after every drawer item and in both branches of onBackPressed, so each of those sites gets the same fix. No other files should need edits beyond the dependency check.

For verification, the main check is that the activity compiles against the support fragment, drawer and navigation APIs. Beyond that, a UI test should pin down several things. Selecting each bottom-navigation item puts the expected fragment in frame_content with the expected tag, such as "FragmentFilm" or "FragmentProfile", and the profile item picks ProfileFragment or PreLoginFragment depending on the logged-in flag. Choosing the film drawer item delivers arguments where "janerType" is "همه فیلم ها". Back closes an open drawer before popping fragments. toggleDrawer opens a closed drawer and closes an open one. The header text views are found and non-null after setup.